Business list rows (search results, followed businesses) can lay out wrong, with the photo, name and overflow menu stacked instead of in one line like a chat row. The UI tests should catch that layout, not only that the right texts appear somewhere on screen.

The StaffHome test helper already offers shared helpers such as row, which scrolls a RecyclerView to a position and returns the row view. Nothing checks geometry, though. The search and follow tests only look up texts, so a row whose photo sits above its name would still pass. I want one assertion the tests can call with the views of a row: each must start at or right of the previous view's right edge (x plus width), and their vertical spans must overlap so they share a line. I use getLocationInWindow instead of getLeft/getTop because the views may sit in different nested parents, and only window coordinates compare fairly.

Taking varargs lets SearchBusinessTest check photo and name, and FollowBusinessTest also check the overflow button. The message names both views so a failure says which pair broke. A single view passes trivially. If a test passes a null from a missing id, the helper throws a NullPointerException instead of failing the assertion. That is acceptable, since it still points at the row.